In the background task of FrameCreator that builds a PhotoFrame, the frame index goes by vague names: `_loc` in `getAssetUrl` and `val` in `doInBackground`. Readers have to trace the code to see that it is a frame number. The names should say so plainly, with behaviour left unchanged.

`doInBackground` takes the first Integer param. If it is -1 it returns null. Otherwise it passes the value to `getAssetUrl`, which builds a path like "frames/frame3". The "_left.png", "_right.png" and "_top.png" suffixes are then appended to that path, and probably other sides follow further down. The value is plainly the frame's number. Yet the helper calls it `_loc`, which suggests a location, and the caller calls it `val`, which says nothing. The fix is to rename the helper's parameter to `_frame` and the local to `frameNumber`. This keeps the file's leading-underscore style for parameters.

This is a pure rename inside the method and the helper, so nothing outside needs to change. The -1 sentinel check, the string concatenation and the returned value all stay exactly the same. No new test is needed beyond existing behaviour. If one is wanted, it should check that -1 still yields null and that frame 3 still resolves to "frames/frame3_left.png" and its siblings.